Fragments hide the soft keyboard through several separate helpers. Each is a `KeyboardHider` imported from a different package (`utils`, `helpers`, `it`, `app.input`, and others), and they use different method names such as `hide` and `hideSoftKeyboard`. All keyboard hiding should go through the single shared keyboard helper instead, so the behaviour stays consistent and the duplicate helpers can be retired.

In ProductOptionValueFragment, both dropdowns, `modifierTypeDropdownWidget` and `modifierDropdownWidget`, call `KeyboardHider.hideSoftKeyboard(this)` from `utils` when their menus open. Other fragments reach keyboard hiding through `KeyboardHider` classes in other packages, with `hide`, `hideKeyboardFrom`, or `KeyboardHelper.shared.hideKeyboardFrom`. Some of them already import `app.keyboard.KeyboardHelper` alongside a `KeyboardHider`. I want one entry point, `KeyboardHelper.hideKeyboardFrom(fragment)`, called directly on `KeyboardHelper` rather than through `.shared`.

Here I swap the `utils.KeyboardHider` import for `app.keyboard.KeyboardHelper` and point both menu-opened listeners at `hideKeyboardFrom(this)`. The selection listeners and the rest of the fragment stay as they are. I could keep `KeyboardHider` as a thin wrapper, but that leaves the naming split in place. Calling the one helper everywhere is simpler, and afterwards the old classes can probably be deleted once no callers remain. Still to check: whether `hideKeyboardFrom` clears focus or otherwise acts differently from `hideSoftKeyboard`, and that every other caller, including ones in files I haven't updated yet, compiles against the new API. A test should confirm that opening either dropdown menu still dismisses the keyboard.